The gesture and input fixtures report their outcomes through helpers whose names mislead. The recording entry point is called "Telemetry", which reads like analytics or network reporting, not a local trace of fixture results and text input. The map helper is called `mapOf`, which collides with Kotlin's standard function of the same name and hides that it builds an insertion-ordered map from pairs. I want every fixture (pinch, long press, double tap, slider, text, focus) to call clearly named recording and map-building helpers. Recorded fixture ids, outcome names, pass/fail conditions and payload keys must stay exactly the same.

In the pinch handler, the up or cancel branch only acts while `armed.element` is set. It takes the display id from `ReportBuilder.displayIdOf(view)` and treats action-masked value 3 as a cancel. It builds one `thresholds` map with `scaleThreshold` 0.02, `rotationThresholdDeg` 3.0 and the instance's `panThreshold`. It then makes three `Telemetry.recordFixture` calls for "fix_pinch" and clears `armed`. Scale passes only when not canceled, with a second finger, and when the absolute value of scale minus 1 is at least 0.02. Rotation passes under the same guards when the absolute angle is at least 3 degrees. Pan needs no second finger: the hypotenuse of `panX` and `panY` must reach `panThreshold`.

The problem is naming, not behaviour. `Telemetry` suggests the data leaves the device, but what it does is record fixture outcomes and text input for the trace. `ReportBuilder.mapOf` shadows the Kotlin stdlib name, so a reader can't tell which one is in play. It also returns a `LinkedHashMap`, which the text watcher relies on when it later does `map.put("text", ...)`. I'm moving recording to an `InputTraceRecorder` with `recordFixtureOutcome`, `recordTextInput` and `isTextTestingEnabled`, and renaming the map builder to `pairsToMap`.

I'm doing a straight rename at every call site rather than adding new names that forward to the old ones. Keeping both would leave two spellings for the same record, which is exactly the confusion this work removes. The old `Telemetry` definitions and `ReportBuilder.mapOf` probably should disappear once nothing references them. I still need to check that no other caller uses them before deleting. The arguments stay untouched: the same fixture ids, outcome strings, boolean expressions and pair arrays, so the recorded output should be identical.

There are details to preserve. `thresholds` is built once and the same map object goes into all three pinch payloads, so `pairsToMap` must keep accepting nested maps as values. Long press passes a null `recognitionTimeMs` when the press time is negative, so null values must still be allowed. The double-tap payload casts `tapState.element` to `Number`. The slider payload carries a list capped at 200 entries by `take`. Key order should remain insertion order, because the return type stays `LinkedHashMap`.

The other fixtures move in step. The long press reporter, the tap gesture listener (both the double- and single-tap paths), the slider report task and the focus reporter each switch their fixture calls. The text watcher switches both its text-testing checks, its text record and its fixture record. The raw text must still go only into the text record, and only when text testing is enabled. The definitions themselves, and anything else that calls them, also need updating; I'll search for remaining uses.

Tests should pin down the outcomes, not the names. For pinch: a scale of 1.03 passes and 0.99 fails. A single-finger gesture never passes scale or rotation. A pan offset of 30 and 40 reports `panPx` of 50 and passes only if 50 reaches `panThreshold`. A cancel reports false for all three. The payload keys should match what was recorded before, including the shared thresholds. For text, the raw string should appear in the text record only in text-testing mode and never in the fixture record.